The identity setting item misbehaves. Loading the plan icon pops the plan icon up instead of putting it in the item's drop-down image. Resetting the identity runs a blank update instead of a plain lookup. The save-response handler uses an outdated accessor on the settings activity. The item should show the plan icon inline and reset without side effects.

Right now, when the plan icon type is resolved, the code calls PlanIconItem.show with the activity. That shows the icon on its own. It never lands in dropDownImageView, so the row doesn't reflect the plan. I'll ask PlanIconItem for the drawable and set it on dropDownImageView with a null-safe call, because the view may not be inflated yet. The existing catch block still keeps a failed lookup from changing the item.

In resetIdentityAndShowDropDown, Identity().update(null, null) is a write with null arguments. What I want is a query, and then the identity must be closed so the handle doesn't leak. After that the drop-down is made visible as before. The response handler still calls getSettingIdentity on the activity. The activity side is changing, so I'll switch it to getIdentityStore. I still need to check that getIdentityStore exists and returns something with load(). I also need to confirm PlanIconItem.getIconForPlan is available with that signature. A test should check that the drop-down gets the expected drawable and that a reset leaves the identity data unchanged.